Response handlers throughout the app decide success by comparing the server's reply code against a bare literal 1. The same magic number is repeated in many activities, fragments and utilities, with nothing saying what it means. Success checks should read as an explicit "request OK" condition shared everywhere, so the meaning is clear and stays consistent.

In this activity, two callbacks parse the reply with Gson and test getCode() == 1. The bind handler refreshes the bound state via getBindAccountData() only on that code and shows the message either way. The info fetch reads the wx and pay fields only on that code. Other screens repeat the same literal check: the withdraw-account forms, LoginUtils, the home video fragments, CommonUtils' black-status check and AnchorDailyActivity. Nothing ties these literals together, and a reader has to know the server convention to make sense of them.

I want a named OK code in the http api package, next to Api, and every success check should compare against it. Behaviour must not change, so the constant has to equal 1 and each comparison keeps its == form. The double checks in the account-info screens keep both conditions, only written with the constant. I'm leaving other codes and non-success branches alone. Toasts, finish(), and RESULT_OK are untouched. Each touched file needs the new import. A simple test should pin the constant's value to 1, so a successful bind still triggers the refresh.